RewardCatalogsHandler still uses short, unclear packages for its function interface, Unit, Intrinsics and base fragment (hg, tf, ig, vc). Neighbouring handlers are moving to the standard Kotlin runtime types and the app's own BaseFragment. It should use those same types so callbacks and fragments pass between classes without mismatches, and its behaviour should not change.

Today the handler implements hg.Function1, holds an hg.Function1 callback and takes a vc.BaseFragment as its lifecycle owner. It also imports ig.Intrinsics and tf.Unit. Its invoke casts its argument to a Message of RewardCatalogsBean, stores it on the RewardViewModel2 and attaches a RewardsListObserver. The trouble is the types, not the logic. Sibling handlers such as HomeTypeHandler and ShopListHandler are switching to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.base.BaseFragment. If this class stays on the old names, callers that now pass a kotlin Function1 or an app.base.BaseFragment probably will not compile against its constructor.

I'll swap the imports and retype the implemented interface, the callback field, the constructor parameter and the @Override comment. The body stays as it is. I'm not adding adapters or wrapper types, because the sibling classes are making the same direct swap. I still need to check that RewardViewModel2 and RewardsListObserver take the new Function1 and BaseFragment types. A compile of the whole module is the key check, along with confirming that invoke still stores the message and attaches the observer.